The classic VLC live TV screen has two faults. Tapping the video area before the first stream has loaded crashes the screen, because nothing is playing yet. Also, after the user leaves the screen, for example by pressing Home, and comes back, the video stays dead until another channel is picked. Tapping the current channel in that state does not bring it back either. The screen should handle a tap at any time, and it should play the current channel again whenever the user returns. Users expect live TV to resume on its own after a short trip away.

Today the activity builds its `mediaPlayer` only when a `StreamResolveTask` reaches its UI-thread part, so the field is null until then. The fullscreen code still calls `mediaPlayer.getVLCVout().setWindowSize(video_width, video_height)` unconditionally. This happens both in the method that leaves fullscreen (after `updateVideoSize()`) and in the path that enters it. Its own comment admits it needs a player, so a tap on the surface before the first stream resolves throws.

The second problem is in `releasePlayer`. It stops playback, removes the vout callback and detaches the views, then releases `libVLC` and nulls it. It never releases `mediaPlayer` or nulls it. `onPause` always calls `releasePlayer`, and the only thing that plays again is `onActivityResult` for code 12219. An ordinary background-and-return leaves a stale player sitting on a freed LibVLC and no playback. The channel list's click handler then asks that stale object `isPlaying()` when the user taps the current channel.

I want a null `mediaPlayer` to mean that no usable player exists, whatever the reason. So `releasePlayer` will also release the player and null it, between detaching the views and freeing LibVLC. That makes the state after a pause look the same as the state before the first stream. Both `setWindowSize` calls get a null guard. That is enough, because the next `StreamResolveTask` gives the new player the current size anyway. I prefer this to making the fullscreen methods refuse to run without a player, because the tap should still toggle the layout.

For coming back, I'll override `onRestart` to call `playChannel(current_channel)`. `onRestart` runs only after a stop, so a first launch is not affected. In the current-channel branch of the list click, a null player now triggers `playChannel(current_channel)` ahead of the existing fullscreen-or-resume logic. I still need to check two edge cases. One is whether `current_channel` can be null at `onRestart`. The other is how a return with code 12219 behaves, since `onActivityResult` and `onRestart` would then both start the channel. Comments in `onPause` and `releasePlayer` should be updated to describe the new order and the new replay point.

A Robolectric test should build the activity through `create()` only. It should assert that `mediaPlayer` is null, click `surfaceView`, and check that `is_fullscreen` is true without a crash. Then it should start, post-create, resume and make the activity visible, and wait until a player exists and is playing. Next it should pause and stop, and assert `mediaPlayer` is null again. Finally it should restart, start and resume, and wait for playback once more. This pins down both the null-player tap and the resume-on-return behaviour.